The class that represents a saved status, a file at a path, is named `ColorItem`. The name has nothing to do with colors. It misleads anyone reading the status slideshow, its pager adapter or the shared `albumList`. The type should carry a name that matches what it holds, and nothing it does should change.

Right now `ColorItem` is a plain holder with one `path` field. Its own doc comment calls it a saved status. `StatusActivity` fills `AppUtils.albumList` with one item per status path. `StatusSlideActivity` keeps `mediaItems` as a list of the same type, and `ImagePagerAdapter2` takes that list in its constructor. The problem is only the name: nothing about colors is involved. I'm renaming the class to `AlbumItem`, which lines up with `albumList`. I prefer that to inventing something new, because the field name already describes what it holds. The rename is purely mechanical. I update the import and the `mediaItems` field type in `StatusSlideActivity`, along with the adapter, `AppUtils`, `StatusActivity` and the class file itself.

`ImageActivity`, `VideoActivity` and `AudioActivity` each assign `AppUtils.albumList` to a local variable that is never read. I'm dropping those lines and their imports rather than retyping them. `setResult` and `finish` stay unchanged. I should search the project for any remaining `ColorItem` reference. No behavior changes, so the real check is a clean compile. Opening the status slideshow should still show the tapped item.